Toast messages across the app go through several different helpers. Some classes use com.lorroro.lib.utils.ToastUtils, some use com.lorroro.base.util.ToastUtils, and some use com.lorroro.base.utils.ToastUtils. That means three imports for the same job. The idea book detail screen and the other feature screens should all use the app module's single toast utility instead. Toasts should then come from one place and be easy to change or retire, and the visible messages and when they appear should stay exactly the same.

In IdeaBookDetailActivity, onActivityResult shows "已添加到 「name」" through com.lorroro.lib.utils.ToastUtils.showToast. It does this both for REQUEST_ADD_TO_OTHER_IDEABOOK and for request code 200, and only when the result intent carries PARAM_IDEABOOK_NAME. Either way it then calls checkAndsetRefresh. The sibling screens, such as the brand favourite observer, the house size and spend fragments, the crop view, the store fragments and the cashier, spread the same kind of call over three differently packaged ToastUtils classes. I want everything on com.lorroro.m.utils.ToastUtil.show(context, message). I'm not adding a fresh wrapper or picking one of the library variants, because ToastUtil already lives in the app module. That way feature code stops depending on library internals.

The swap is one-for-one: the same context argument, the same message string and the same conditions. The null and hasExtra guard stays, so a result with no name still skips the toast but still refreshes. I still need to confirm that ToastUtil.show tolerates a nullable Context, because Kotlin callers pass fragment.context and context. I also need to check that it uses the same toast duration as the old helpers. Other call sites beyond these files need the same edit, and the old imports have to go so no stale references remain. A test should confirm that the added-to-idea-book toast text is unchanged for both request codes, and that no toast appears when the name extra is missing.